The nature-village write form breaks when it opens before the user has given the map SDK's privacy consent. The location client cannot be created then, and setting it up goes wrong. The form should still open and work without a location fix in that case, because consent is given on the app's map screens and users may reach this form without visiting one.

In NatureVillageWriteActivity, the location setup probably builds mlocationClient inside the try block. Any exception is only printed. After that the code carries on, creates an AMapLocationClientOption and sets the listener, assuming the client exists. When the map SDK's privacy consent has not been given, the client is not made, so mlocationClient stays null and the later calls on it fail. The smallest fix is to return from the setup when mlocationClient is null. The form then has no fix, which is the honest outcome. I prefer this to granting consent from inside the form, because that consent belongs to the user on the map screens. I still need to check how other code treats a missing fix.

The test currently hides the bug by calling updatePrivacyShow and updatePrivacyAgree before it launches the form. I'll drop those calls and the AMapLocationClient import so the test runs without consent, as a fresh user would. It should pin down two things: the form starts without crashing, and a fix handed straight to onLocationChanged, as the client would report one, still lets the edit-and-send flow go on to the NatureNameDialog.